If the device rotates while the colour palette for the used-progress setting is open, the palette comes back after the rotation but stops working. The recreated dialog no longer knows its context or where to deliver its choice, so picking a swatch and pressing OK does not update the new screen. The palette should survive rotation and apply the chosen colour to the recreated configuration screen, just as it does before rotation.

Today ColorPickerDialog's getContext returns only the context handed to it through setContext before show. When the system recreates the fragment after a rotation, nothing calls setContext, so the context is null. The listener that would deliver the chosen colour is also lost, so onCreateView, which needs the context for resources and metrics, has nothing to report to. To fix this, getContext should fall back to getActivity when no context was set. When listener is null while the view is being built, I rebuild it from the new ConfigurationActivity's progressUsedSetting. That is the only setting that opens this dialog, so I can target it directly instead of saving and restoring which setting opened it. It does couple the dialog to ConfigurationActivity, which is fine while that stays true.

For the test I extend the existing palette test so it builds the activity through an ActivityController. That lets me call recreate instead of using the open helper. After the colour has already been set to green, I open the palette again and recreate the activity. Then I find the restored fragment by its tag, which is the current colour as a string. I tap the first swatch and press OK, and assert that the new activity's button shows progressRed. That proves the rebuilt listener reaches the new screen and not the old one, and that no errors are logged.